When an XML document is not well formed, validateXML returns an empty list. Schema errors and warnings the validator already reported before it gave up are lost. Callers need every reported problem, even for broken documents, so that users can see and fix them.

Today validateXML makes a SchemaErrorHandler and a separate, fresh exceptionList. The handler collects errors, fatal errors and warnings as they arrive, but the returned list is a different object. Its entries probably reach that list only on the normal path, after validate() returns. When the document is not well formed, the validator throws, the catch only logs, and whatever the handler gathered never reaches the caller. The caller then sees an empty list, which looks the same as a document that passed.

The simplest fix is to make the returned list the handler's own list, via seh.getExceptionList(). Then every report lands in the result the moment it is made, whichever path ends the method. I still need to check the rest of the method for any later copy from the handler's list into exceptionList. If it stays, every entry would appear twice. The Javadoc has to say that reports made before the validator gives up are included. A test should validate a malformed file that breaks the schema before its malformed point, and check that those errors are returned. Another should check that a valid file still gives an empty list and that an invalid but well-formed file lists each error once.